The basketball analysis tests check only adapter texts and the decor view's text tree. They never check that values such as the shooting stats or the live-score odds are actually visible on screen. A row can be built but never shown, and these tests would still pass. They should confirm that the user can really see these values.

In LqFenXiTest the technical-stats part waits for the list adapter to have more than two rows. It then collects texts by calling getView on the adapter with a null convertView. That builds fresh views outside the real ListView, so it proves the adapter returns the right strings, not that those rows are laid out and visible in the activity. The scoreboard part does the same with sbList. The team names are checked through Host.texts on the decor view, which probably includes views that are hidden or clipped.

I'll add a Host.onScreen check for the stats values ("18/40", "投篮", "17/42", "0.85") after the tab-selected assert, and one in the scoreboard for "30-28", "0.88", "0.97" and "湖人". The existing containsAll asserts stay in place, because they pin down the full value sets, while the onScreen check confirms the values are visible. The same pattern is going into the tennis and football analysis tests, so Host.onScreen should be shared. I still need to check how it treats rows that have scrolled out of view.